The Wyze device list flow emits results typed as plain `Any`, so callers must cast the payload to get the device list. It also no longer matches the current remote data source and result-type signatures. It should emit the typed Wyze list response directly, so the mismatch is caught at compile time.

Right now `WyzeDeviceListFlow` takes a `FlowCollector<FlowResult<Any>>`. It calls `getWyzeDeviceList(requestWyze = ...)` on the repository's remote data source and wraps the result with `FlowResult.Success(data = ...)`. Across the repository the named parameters have moved: the data source's login and Wyze list calls now take `request` and `Success` takes `value`. So the named arguments here have to be updated. I also want the collector typed as `FlowResult<WyzeListResponse>`, which means importing that response type. The sibling flows (login, Cync v1, Tuya group) get the same treatment, and `LedRepository` exposes `remoteDataSource` as internal so these flows can reach it.

I'm keeping the error handling unchanged. `ErrorModel` must still be caught before `Exception` so it passes through without `toLocalError`. Callers that collect into `FlowResult<Any>` probably need their collector type adjusted, and that still needs checking. A test should check two things. First, a successful call emits `Success` carrying the exact `WyzeListResponse`. Second, a thrown `ErrorModel` comes out as the same error and is not converted.